The success callback on AuctionUtils.AuctionCallback has a vague name that implementers don't agree on: most adapters override success while AuctionListAdapter overrides onSuccess. Every callback should use one clear name that says it delivers the fetched or updated Auction, so the adapters read and behave consistently.

In this adapter there are three anonymous AuctionCallback implementations. Each one overrides success(Auction). The first posts an AUCTION_REFRESH event and shows a TipDialog. The one passed to AuctionUtils.bid shows the "出价成功" tip. The last swaps the refreshed auction into mList at mList.indexOf(mData), inside a try. What these have in common is that an Auction has just come back from bid, toggleRemind or loadAuctionContent. The name success doesn't say that, and AuctionListAdapter already implements onSuccess instead. So the naming across implementers is inconsistent, and the interface declaration in AuctionUtils needs a look to see which name it really declares.

I'll rename the method on the interface itself and not add a default bridging method. That keeps one abstract method, so every @Override has to match and any stale name fails to compile. The cost is that every implementer and the call sites inside AuctionUtils must change together. That covers this file, ListAuctionAdapter, AuctionListAdapter, ListAuctionSimpleAdapter and probably others. The callback bodies stay as they are. A check should confirm that the project builds and that bidding and refreshing an item still show the tip and update the row.